Uploading an assessment file into inmh_assessment is not all-or-nothing. Each run empties the table first and then inserts rows from the file. If anything fails partway, such as a bad line or a database error, the table is left empty or half-filled, and the caller only sees a stack trace. A failed upload should leave the earlier rows untouched, and callers should be told that it failed.

Right now processFile gets a pooled connection and runs "delete from inmh_assessment" on a statement that is never closed. It then inserts each line through a prepared statement. Any exception is caught, printed and swallowed. Since the connection is presumably in autocommit mode, the delete is final as soon as it runs, and a failure mid-file loses the old data for good. Because the error is swallowed, the constructor returns normally as if the upload worked. I want the delete and all inserts in one transaction. I'll turn off autocommit, commit after the loop, roll back in the catch, and then rethrow. That means processFile and the constructor both declare throws Exception, and every caller constructing InmhAssessmentUpload will need to handle it, which I still need to check. Deleting into a staging table or comparing rows would be heavier than a single transaction, and this code has no need for it.

The connection returns to a pool, so in finally I set autocommit back to true before releaseResources. Otherwise the next borrower gets a connection stuck in manual-commit mode. A failure in rollback or in resetting autocommit should be logged and must not hide the original exception. I'll also close the delete statement in its own try/finally. Tests should pin down that a failure partway leaves the previous rows intact and the exception reaches the caller, and that a clean run replaces the table and commits.